In ValidateMappedAttribsOperation, the local variables for the current script line and its row number are named misleadingly. strDocName actually holds the line text, and strDocRow holds an Integer row number. The result of the validator also sits in a throwaway local. Readers of the operation should be able to see at a glance what gets passed to the validator, with behaviour left exactly as it is.

Right now the operation reads LINE_ENUM from the local symbol table into a String called strDocName. It reads FILE_ROW_NUMBER_ENUM into an Integer called strDocRow. Both are then handed to ValidateMappedAttribs.validate alongside the attribute map, context, writers, spec map and stats. Neither name fits: the first value is the line, not a document name, and the second is a number, not a string. Anyone tracing the validator's arguments is misled. I'll rename them to strLine and rowNumber so each name matches the enum it is read from.

The result is first stored in Object retd and then returned. The comment already says the validator's result is returned unchanged, so I'll return the call directly.

The argument order, the lookups and the casts stay as they are. Evaluation order is also unchanged, so behaviour is identical. That includes a null row number or line, which passes through as before. These are locals only, so nothing else in the file or elsewhere should reference them.

This fits the same naming tidy-up being done in sibling operations such as WriteBinaryFileOperation and GetCtgItemCategoriesOperation. No new test logic is needed. An existing test that calls the operation should confirm that the validator still receives the line and row number in the same positions and that its return value comes back untouched.